The leave-request screen no longer builds now that the shared entity classes (EasyUIDataGrid, R_Users) and the list-view listener contract live in the common core package. Its imports point at the old app-local entity classes. Its pull-down handler is named in a way the current listener no longer expects, and it calls a status-message helper the base activity no longer offers. The screen needs to build again, and pull-down refresh, load-more and the "all data loaded" notice must behave as they do today.

Today this activity imports EasyUIDataGrid and R_Users from cc.vset.zixing.entity and passes itself to listView.setXListViewListener(this). It marks refreshUnreadBadge with @Override, as if the listener interface declared that name for the pull-down callback. The reload it does keeps the list the same length: after a 2 s delay it asks for page 1 with a size equal to the rows on screen, for example 47 instead of 20. When a load-more returns an empty page, it shows a "所有数据已经加载完毕!" message through showMessage and steps pageIndex back, so the next load-more asks for the same page again.

The listener contract now uses onRefresh and onLoadMore. The class probably already has its own onRefresh that does something else, most likely ending the refresh animation, because the sibling activities call it after a load finishes. So I can't rename refreshUnreadBadge to onRefresh, and passing this would make a pull-down run the wrong method. Instead I wire an anonymous IXListViewListener that sends onRefresh to refreshUnreadBadge and onLoadMore to the activity's onLoadMore. I drop the @Override from refreshUnreadBadge, switch the two imports to cc.velleza.core.entity, and replace showMessage with the base class's unified showResultToast. The other list activities get the same treatment, and I should confirm that a1_Parent really offers that method.

A test should pin down three things. A pull-down must reach refreshUnreadBadge, not the activity's own onRefresh, and still request enough rows to cover everything shown. Load-more must still advance the page. An empty page must show the finished message, keep pageIndex unchanged overall, and leave existing rows in place.